The drawer's tag rows are bound through DrawerManager helpers and item state getters whose names no longer line up with what DrawerManager and its item types provide. The rows should get their style background and expand or collapse according to the item's selection state, consistent with the other drawer rows.

Today TagItemBinder sets the row background through DrawerManager.backgroundFor with the item's style. It then sets the layout params height to -2 (wrap content) when item.isExpanded() is true, and to 0 otherwise, and assigns the params back so the view picks up the new height. Neither name matches what the manager and item expose. The background helper the manager offers is access$createBackground, and the item's state is read through isSelected(). The other drawer binders have the same mismatch, with isVisible and several DrawerManager accessors. So I am renaming the calls rather than adding an expanded flag next to the selection state. One flag should drive both visibility and height across every row type.

The behaviour should otherwise stay the same. A selected item wraps its content, and an unselected one collapses to height 0. The same rename has to be made in NoteTagBinder, NestedListBinder, BackgroundItemBinder, TextBackgroundItemBinder, TagHeaderBinder, ShowTypeBinder and the click listeners. A test should bind a selected and an unselected tag item and check that the heights are -2 and 0, and that the background comes from the style.